The pay tests' doc comments open with labels such as "J36" and "J37". Readers cannot interpret these codes, and they go stale whenever the numbering they point to changes. The comments should say in plain words what each test covers, with no opaque codes, so they stay meaningful to anyone reading the test suite.

PayTest carries three javadoc comments that begin with "J36, J37:", "J36:" and "J37:". One is on the class and one each is on balancePaymentDeductsAndUnlocks and vipIsOrderedAndOpensVipVideosOncePaid. The prose after each prefix already describes the behaviour: paying from the balance deducts it and unlocks the video, and VIP videos open once the payment is settled. The codes add nothing a reader can use. They tie the comments to a numbering scheme that lives somewhere else, which probably also drifts. I strip only the prefixes and capitalise the first word that follows. I don't reword the descriptions, because they are accurate as they stand.

This is comment-only, so test behaviour, the @Config qualifiers and the assertions all stay the same. Other test files probably carry the same kind of prefix. I should search the test sources for similar "J" codes and clean them in the same way, so the style stays consistent. No new test is needed; the existing suite only has to compile and run as before.